On the adopt order list, a slow response from an earlier page request can come back after the user has already pulled to refresh or loaded another page. The late response then gets applied to the current list and shows wrong or duplicated orders. Responses that no longer match the page currently being shown should be ignored.

Today `getData()` builds its request from the field `page` and sends it with `doGetAsync`. `onSuccess` then stops the swipe spinner, parses `GetBean` and, on a 200 code, probably adds or replaces list items based on whatever `page` holds at that moment. If a refresh resets `page` to 1 while a page‑N request is still in flight, or the reverse, the older response gets handled as though it belonged to the current page. That can mix stale rows into the list.

I plan to capture `page` in a final local `requestPage` when the request is built. At the start of `onSuccess` I return early if it no longer equals `page`. This is cheaper than cancelling in-flight calls, and it matches the guard being added to the other paged screens. Two edge cases need a look. The early return also skips `setRefreshing(false)`, so I should check that the newer request's callback always clears the spinner. A repeated request for the same page number still passes the check. A test should fire a request, change `page`, deliver the first response, and confirm the list is left unchanged.